The product-list screens (IxteMex, special checkup, national, recruitment and others) have tests for picking a sort or a gender from the filter bar, but none for picking a region. No test checks that the region chosen in the area sheet ends up named on the bar's chip and asked of the server. The tests should pick an area the way a person would, so a broken area filter gets caught.

The test helper object ApiClientServer already finds a bar's chip by its title through `chip`, lists shown check boxes with `shownChoices`, and waits with `idleUntil`. The sort and gender sheets show plain check boxes that the tests click directly. The area sheet is different. Tapping a chip's clRoot opens a checkup.filter.LocationFilterBottomSheet, and that sheet lists the server's regions in a RecyclerView (rvLocation) that loads asynchronously. Under Robolectric a RecyclerView that is never measured or laid out has no view holders, so `findViewHolderForAdapterPosition` returns null even after the data has arrived.

I'll add one shared helper that takes the activity, the bar, the chip title and a row position. It clicks the chip, then waits with idleUntil. On each pass it finds the single sheet in the fragment manager, forces an exact measure and layout (1080×2000), and looks for the holder at that position. When the holder appears, the helper taps its itemView and idles the main looper. If no row ever appears, it fails with a message naming the position, so a test doesn't just time out silently. Several test classes will call it, each checking that the chip then names the new region and that the list's contents change.